The home screen's points panel cannot show a task's name, because each points task item carries no title. The analysis section has no day range to show, and the customer section has no mini-program link. These fields should come from the home response, and views should not have to null-check those two sections.

Right now `PointItem` is an empty `Serializable` class. The item_task_point binding needs `pointItem.title` for its TextView, so there is nothing to bind. I'm giving it a `title` with a default of "" so the binding reads a non-null string. `Section` needs a `days` field and `MyCustomer` needs `xcx_href` next to the existing `xcx_appId`. Both get "" defaults for the same reason. Their names have to match the JSON keys exactly, and I should check those against the API.

`analysis` and `my_customer` are nullable with null defaults today. I'm making them non-null with default instances, so layouts and code can read `analysis.days` or `my_customer.xcx_href` without null handling. `cep` stays nullable. Gson can still write null into these fields if the server sends null, so that case needs a look. Kotlin call sites that use `?.` on these two fields will only give warnings, but they should be cleaned up. A test should parse a sample payload and check that `title`, `days` and `xcx_href` are filled, and that the defaults hold when the keys are missing.